The image-loading helpers in GlideHelper have one-letter names (b, c, f), so callers such as the PK matching screen cannot tell what each call does. They should have descriptive names for loading a plain image and loading an avatar, with loading behaviour unchanged.

In PkMatchingFragment, the match-list observer calls GlideHelper.b(matchAnimImage, R.drawable.match_await) to show the waiting animation. Before startMatching, GlideHelper.c loads the user's avatar from UserInfoManager into myselfImage. Adapters and HonorControlFragment call GlideHelper.f with a URL string. What the letters mean is unclear without opening the helper. I will give b and f one name, loadImage, and tell them apart by argument type: a drawable resource id versus a URL. c becomes loadAvatar. I am keeping the avatar loader separate because it probably applies avatar-specific handling that a generic load would lose.

Every call site across the project has to move to the new names, including the Kotlin adapters and the honor fragment. Overloading loadImage on an Int and a String needs a check that no caller passes something ambiguous. A nullable URL from Kotlin is the likely case. A test should pin down that each screen still loads the same resource or URL as before.